This confirmation view starts its coroutines through a small in-house launcher. Every call passes two nulls and a trailing number, and that number decides which of the arguments are real and which fall back to defaults. Nobody reading these call sites can tell which context or start mode a coroutine actually gets. I want each launch here, and at the same pattern elsewhere, to go straight through the standard kotlinx coroutine builder with its context and start mode written out. Scopes, collectors and timing must behave exactly as they do today.

This view launches four coroutines today. Three of them run in the lifecycle owner's scope and wrap a flow in a LifecycleFlowCollector that collects while the owner is at least STARTED. The first is the keepAlive branch's combined OTP-and-state flow, or the plain state flow in the other branch. The second is `viewModel.uiState` and the third is `viewModel.trustedDevice`. The fourth is in `onSubmit`, which launches `UnlockLockScreenCoroutine` in the view model's scope, obtained through `ViewModelScopes.viewModelScope`. All four go through `CoroutineLauncher.launch(scope, null, null, block, 3)`.

The trouble is readability, not behaviour. `CoroutineLauncher.launch` works as a defaults wrapper: the final int is a bitmask that says which of the context and start arguments to replace with their defaults. A value of 3 means both bits are set, so the nulls are ignored and the coroutine gets an empty context and the default start. That is invisible unless you already know the encoding. `ViewModelScopes.viewModelScope` is just as unclear; it should be the ordinary view-model scope accessor.

My approach is to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is exactly what mask 3 selected, and drop the mask. For `onSubmit` I will use `ViewModelKt.getViewModelScope`. I considered keeping the helper and just documenting the mask, but the call sites would still read as opaque nulls plus a magic number. Renaming the helper has the same flaw. Spelling out the library defaults costs a few more characters and leaves nothing to decode. I will add the needed imports: `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`.

The real hazard is the mask itself, because it must be translated per call site and not by search-and-replace. Every launch in this file uses mask 3, so all of them get empty context and default start. Elsewhere there is at least one call with mask 1 that passes `StartMode.UNDISPATCHED`. There only the context bit is defaulted, so the start mode has to become `CoroutineStart.UNDISPATCHED`, not DEFAULT. Silently changing it would alter when the font load job begins running. Some call sites keep the returned Job, such as `vm.pendingJob` being cancelled and reassigned. Those must still capture the value, and the direct builder returns a Job just as well. Here the results are discarded, as they are now. I also need to confirm that `ViewModelKt.getViewModelScope` hands back the same scope the old accessor did. It probably does, but cancellation on clear depends on it.

The same substitution belongs in the other handler classes that use this launcher, such as the edit-item, dispatch and action handlers. The dispatch and action handlers also replace their unreachable-branch helper calls with `throw new NoWhenBranchMatchedException()`. That is a neighbouring cleanup of the same kind: make the intent obvious at the call site. Nothing else in this file should move. The keepAlive check on `this.keepAlive`, the biometry-dismissal path that follows it, and the LiveData observers all stay as they are.

A test should pin down four things. Each collector starts delivering only once the lifecycle reaches STARTED, and it stops when the lifecycle drops below that. The keepAlive TRUE path collects the combined flow, while the other path collects only the state flow. `onSubmit` runs the unlock in the view model scope, so clearing the view model cancels it. For the UNDISPATCHED site elsewhere, the block should begin executing synchronously before `launch` returns.